In the feedback screen, the navigation arguments property is named `deviceInfoHolder`, but it holds more than device info. It also carries the feedback type, the topic, the reason and the device id. The name misleads anyone reading the fragment or its helper classes. The property should get a name that matches what it holds, with no change to what the screen does.

Today `FeedbackFragment` exposes `navArgs<FeedbackFragmentArgs>()` as `deviceInfoHolder`. Inside the fragment, `deviceInfoHolder.deviceInfo` fills the customer fields, and `deviceInfoHolder.feedBackType` both filters which form fields show and fills the header title. Outside the fragment, the dismiss lambda reads `deviceId` through it for analytics, the submit lambda maps `topic` to a category key, and the click handler logs `reason` on success and failure. Only one of those reads is device info, so the name is wrong. I'll rename the property to `args`. That is the usual name for a navArgs delegate, and it says plainly that this is the whole `FeedbackFragmentArgs` bundle.

This is a pure rename. I'm not splitting it into several narrower properties, because the delegate already gives typed access to every field and extra wrappers would add indirection for no gain. The property is declared private, yet `FeedbackDismissLambda`, `FeedbackSubmitLambda` and `FeedbackClickHandler` reach into it through the fragment, so those call sites have to be renamed at the same time or the build breaks. I still need to search the rest of the project, tests included, for other uses of `deviceInfoHolder`. Behaviour should not change, so the existing tests for the feedback flow should pass unchanged. Any test that reads the property by name needs updating too.